Building a FreezeBalanceAdapter switches the whole app's default locale to US English as a side effect. Other screens then format dates, numbers and text the wrong way for users in other locales. The adapter should still show amounts with two decimals and a dot separator, without changing global state.

Right now the constructor calls Locale.setDefault(Locale.US) so that new DecimalFormat("0.00") picks up a dot as the decimal separator. The existing comment already admits the problem: the call changes the default locale for the whole process. Every later use of default-locale formatting anywhere in the app inherits US settings, and the change sticks for as long as the process lives, even after this adapter is gone. The date format already takes Locale.ENGLISH explicitly, so only the number format relies on the global switch.

The clean fix is to give the DecimalFormat its symbols directly with DecimalFormatSymbols.getInstance(Locale.US). That pins the separator locally, matches how the date format is handled, and keeps the "0.00" pattern. Then I drop the setDefault call and update the comment. I should probably check whether other code quietly depended on this side effect. A test should set a comma-decimal default locale such as German, build the adapter, confirm that an amount still renders with a dot, and confirm that Locale.getDefault() is unchanged afterwards.